The view-binding class for the third-party sign-in screen fills its fields through helpers whose names, Utils.a and Utils.b, say nothing about what they do. The same code sits next to a readable call, findRequiredView, so the file is hard to follow. The sibling binding classes for login, register, forgot password and verify share the problem. I want these bindings to use clearly named lookup and cast helpers, consistently across all screens, with exactly the same binding behaviour and error descriptions as today.

In the ThirdPartySignInFragment_ViewBinding constructor, six fields are filled through Utils.a(source, id, description, type): nameTextView, descriptionTextView, helloTextView, numberEditText, acceptRulesTextView and acceptRulesCheckbox. Judging by its arguments, Utils.a finds a required view under source and returns it as the given type. errorTextView works differently. It is first fetched with Utils.findRequiredView under a description that names both the field and onErrorClicked. It is then passed through Utils.b, which probably only casts an already-found view. The same view becomes errorView and gets a DebouncingOnClickListener. The behaviour seems fine. The problem is that a and b are unclear names, right beside a helper that is named properly.

I'll switch these calls to Utils.findRequiredViewAsType and Utils.castView and keep every argument as it is: ids, description strings and target types. Nothing observable should change. I'm keeping the two-step shape for errorTextView rather than folding it into a single typed lookup. That shape finds the view once and shares it between the field and the click listener, and its description mentions the method, so a missing view still produces a clear message. Before relying on the descriptive names, I need to confirm that Utils provides them with matching signatures. If nothing still calls a or b, they can probably be retired.

The same replacement goes into the login, register, forgot-password and verify bindings so that all screens read alike. The login binding also needs an unbind that clears its fields and listeners. The other bindings' unbind methods still need a look. A test should bind a full layout and check that every field is populated. It should also check that a missing or wrongly typed view fails with the same description text as before, and that tapping errorTextView calls onErrorClicked.